The withdrawal rules text in the withdraw activity is built with redundant empty-string literals ("" concatenations) between pieces. They add noise and make the rule strings harder to read and maintain. Clean them up without changing any displayed text.

In the rules block, tv_rules_one and tv_rules_info are filled by joining string literals and values from data, such as getMoneyMin, getMoneyMax and getWithdrawalNum. Several empty "" literals sit between the pieces. Because each of those expressions already starts with a string literal, the empty pieces change nothing. They are dead weight. I will remove them and keep every other literal exactly as it is, including the embedded "\n" breaks and the stray space in "\n 长获取". The rendered text must stay byte-for-byte the same. tv_rules_three already has no empty literal, so it stays as it is.

The same pattern turns up in the record list activity's date formatting, year + "" + "-". There the "" does matter in principle, since year is an int. But the next operand is "-", a String, so the expression still becomes a string, and dropping the "" is safe there too. That file keeps its non-padded month and day as they are. A check should confirm that the displayed rule strings are unchanged for sample min, max, count and fee values.